The web view's chrome client resolves the URL line's colour through the theming library's cryptically named class `i` and method `a`. That name is unclear, and the same call sits in many views. It should use the library's readable public utility, so the code is maintainable and consistent with other callers.

Right now `X5ChromeClient` imports `com.bilibili.magicasakura.b.i` and calls `i.a(WeLikeApp.getInstance(), R.color.toolbar_text_color)`. The result recolours the URL text once a title arrives, and the URL line is also shrunk to `R.dimen.defaultUrlSize` at that point. What `i.a` stands for is unclear from the name alone. The library has a named entry point, `com.bilibili.magicasakura.utils.ThemeUtils.getColorById`, with the same shape: a context and a colour resource. I'm switching this call to it. The arguments stay as they are, so the colour resolution should still go through the theming layer. I'm not replacing it with `ResourceUtils.getColor`. That would change which lookup path applies, and this rename shouldn't change behaviour.

The same `i.a` call appears in several adapters, a span, the display fragment and the endless recycler view, so those need the same switch. Any `ResourceUtils` imports that point at the old `resource`, `resources` or `skin` packages need updating too, probably to one `theme` package. A compile check covers most of it. To test, confirm the URL line still picks up `toolbar_text_color` after a theme change.